The sniffer's task registry needs to find and cancel a tab's running tasks by the tab's label id and by the task's tag (its URL). Today CancellableTask exposes tag, session, key, cancellation state and the task id only through Java-style getter and setter functions, and the tab id is read as getTaskId. Kotlin callers should be able to read tag, session, key, isCancelled and labelId as plain properties, and to set tag and session the same way.

Right now CancellableTask keeps tag and session as private vars and wraps them in getTag/setTag and getSession/setSession. It also has isCancelled(), which is true when the state is at or above STATE_CANCELLING, getKey(), which joins the tag, "_" and taskId, and getTaskId(). From Kotlin these are all method calls, which is clumsy in lambdas like tasks.filter { it.labelId == labelId }. I will make tag and session public vars and drop their explicit accessors. I have to drop them, because a public var with a hand-written getTag would clash on the JVM signature. isCancelled and key become computed vals with the same bodies. getTaskId becomes a val called labelId, since the sniffer code thinks in tab label ids. setTaskId and getTaskIdValue stay as they are.

For Java callers nothing changes for tag, session, key and isCancelled, because the JVM names stay getTag, setTag, getSession, setSession, getKey and isCancelled. The rename does break things: Java callers of getTaskId() now have to use getLabelId(), and Kotlin callers have to drop the parentheses and the get/set calls. I still need to go through every use in the project. A test should check that labelId returns the constructor id and follows setTaskId, that key is tag + "_" + id after tag is set, and that isCancelled turns true once the task is cancelled.